The ride screen fragment with the Pending/other-tab bottom bar refers to the Android and chip-navigation libraries through short, unclear names such as `g()`, `g.n.b.r`, `bottomNav.l(...)` and `ChipNavigationBar.b`. These are not the libraries' public names, so the code is hard to read and probably does not build cleanly against the declared AndroidX and ChipNavigationBar dependencies. Please rewrite it to use the libraries' real public API while keeping its behaviour the same: fullscreen host window, Pending tab selected with its content on first creation, and tab taps swapping content in the activity-level `fragment_container`.

In `onCreateView` the fragment sets the fullscreen flag on the host window and inflates `my_ride_fragment`. Only when `savedInstanceState` is null, it selects `ic_Pending` through `bottomNav.l(id, true, true)`, takes a fragment manager from `g().o()`, builds a transaction with `new g.n.b.a(fragL)`, calls `f(R.id.fragment_container, pendingJobsFragment, null)` and then `d()`. The item listener is an anonymous `ChipNavigationBar.b` with a method `a(int)`. It picks a fragment per tab id and, if that fragment is not null, runs the same transaction sequence. None of these names is the public API of the fragment library or the chip bar, so the field type `g.n.b.r` and every call site need to move to `FragmentManager`, `FragmentTransaction`, `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `setItemSelected` and `ChipNavigationBar.OnItemSelectedListener.onItemSelected`.

The main rule is to keep behaviour as it is. The comment says the activity's fragment manager is used on purpose, so the tab content replaces whatever sits in `fragment_container` at activity level. For that reason I stay with `getActivity().getSupportFragmentManager()` and do not switch to `getChildFragmentManager()` or `getParentFragmentManager()`. Either of those could change which container is targeted if this fragment ever sits inside another. I also keep the plain asynchronous `commit()` and do not pick `commitNow` or `commitAllowingStateLoss`. I use `getActivity()` rather than `requireActivity()` to match the sibling fragments. The fragment is attached during `onCreateView`, so the activity should be non-null there, and the listener only fires while the view exists. The redundant `fragL` alias stays, since this is a rename-level cleanup.

Some edge cases must stay intact. The `savedInstanceState == null` guard must keep preventing a second Pending fragment after recreation, because the manager restores the existing child. The `fragment != null` check must keep leaving the content in place for an unknown tab id. The listener is registered after `setItemSelected` is called, so the initial selection probably dispatches to nobody, and the explicit transaction is what shows the first content.

The same unclear naming appears elsewhere: `ApplyLeaveFragment`, `GuestBookingFragment` (date and time pickers) and `DashboardPermActivity` (drawer, base activity, toolbar) need the same treatment, and their imports need updating. A test should check four things:
- On first launch, a `PendingJobsFragment` is in `fragment_container` and the Pending tab is selected.
- Tapping each known tab replaces the container content with the matching fragment.
- After recreation, the container holds a single restored fragment, not a duplicate.
- The window carries `FLAG_FULLSCREEN`.